The layout hook in the activity base class is named restoreCurrentFragment, yet it only returns the layout id that onCreate passes to setContentView. In the splash screen, cacheToken actually applies a saved server address. Misleading names like these confuse readers, so methods and fields should be named for what they do.

Right now BaseActivity.onCreate calls restoreCurrentFragment and, when the result is not null, passes it to setContentView. Every activity overrides it only to return its R.layout id, and nothing about fragments or restoring state is involved. In SplashActivity, routeNextPage calls cacheToken when the network is connected. That method reads getIpAddress from DriverPreferences so a stored address can replace the API base URL, and it caches no token. The span constructors in LoginActivity and VerificationActivity have the same kind of problem: their fields are named phone and url, but per the VerificationActivity comment url holds the full agreement text.

I'll rename these in place and leave the behaviour alone. The base hook becomes getLayoutId and the splash method becomes applySavedServerAddress. Because the base hook is overridden, every subclass override has to be renamed in the same change. If one is missed, its @Override no longer matches any base method, so the build fails. The other overrides probably still need a look as well. Nothing behavioural changes, so a compile together with launching a few screens should be enough.